Several Realm members still go by single letters across the codebase: the shared realm handle, the thread id, the path accessor, table lookup and internal object creation. Code that reads `d.d` or `realm.b` is hard to follow and easy to misuse. These members should carry descriptive names, used consistently by ProxyState, the generated proxies and the tests.

In ProxyState, `g()` reads the realm's SharedRealm through the field `d.d`. It returns early if that is null, if it reports `j()`, or if the row `b` does not report `f()`. Otherwise it builds an OsObject from `d.d` and the row cast to UncheckedRow. The cast throws ClassCastException for any other row type. The behaviour is fine; the name is the problem. Since BaseRealm's field becomes `sharedRealm`, both uses here must follow. The early-return checks, the cast and the hand-off of `f` through `setObserverPairs` stay as they are.

This is a plain rename, not a wrapper. A getter would still leave the single-letter field name in place. Because the build will not compile with partial updates, every reader of the renamed members has to move together: `threadId` and `getPath()` in the generated proxies' copyOrUpdate, equals and hashCode, `getTable` and `createObjectInternal` there too, and `getPath()` in the persistence test. I still need to check the remaining callers. The existing tests should pass unchanged in meaning, because behaviour must not shift.